The view-binding class `DialogBinding6` uses bare integer literals for its layout and child view IDs, and so do several sibling binding classes. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the bindings can silently inflate the wrong layout, or fail to find their views at runtime. Nobody reading the code can tell which view a number means. Every layout and view ID in these bindings should name its app resource symbolically, so that the bindings stay correct across resource changes and can be read and checked.

Today `inflate` passes 2131558470 as the layout, and `bind` assigns raw numbers to `id` before each `ViewBindings.findChildViewById` lookup. The lookups cover the logo image, avatar, header layout, positive and negative buttons, and title. Each literal is whatever the resource compiler assigned at some point. Nothing ties it to an entry in the generated `R` class, so a rebuild that shifts IDs leaves these constants pointing somewhere else. There is no compile error. The result is a wrong layout, a ClassCastException, or a missing-view exception. The fix is to import `fr.belsavel.belsavel.R` and use `R.layout.dialog6` and the matching `R.id` names. Then aapt keeps the values in sync, and an ID that disappears breaks the build.

I have to resolve each number to its name with care. The avatar's 2131363121 and the header's 2131363125 are also used by `CardProfileBinding2`, `InviteUserItemBinding` and `CircleAvatarCardBinding`. So they become `R.id.image_second` and `R.id.card_label4_content_layout` in every one of those files. The same value must always map to the same name, or the bindings will drift apart. The title resolves to `R.id.dialog3_title`, which is not a dialog6-prefixed name. I keep that name because it is what the number resolves to, but its layout probably deserves a look. The positive and negative buttons share a type, so swapping their IDs would still compile. I check each one against its own view. The same conversion goes into the sibling bindings and into the other binding classes that still hold literals.

A test should inflate the dialog layout through the binding and check that each field is non-null and is the view with the expected ID. It should make sure positive and negative are not crossed. It should also bind a root that lacks one child and check that the failure names that child's resource.